The info detail screen's message handler, like several other screens, switches on bare integers such as 2097461 and 2097469 to tell detail-load, comment-send and like results apart. These numbers are meaningless to a reader, and only the trailing Chinese comments hint at what they are. They can also silently drift out of sync with the codes the HTTP logic classes actually send. The handlers should refer to the app's shared, named state codes instead of literals, so each branch says what it handles and stays tied to the sender. The behaviour on each message must not change.

Today handleStateMessage in InfoDetailActivity matches msg.what against six raw values. They cover detail success and failure (2097461 and 2097462), comment send success and failure (2097463 and 2097464), and like success and failure (2097469 and 2097470). Each branch does something specific. Detail success parses the JSON and fills the page. The comment success branch clears etComment and re-runs getInfoDetailLogic. The like branch flips isPraised and moves likeNum by one. The three failure branches toast msg.obj. None of that logic needs touching; the problem is only that the case labels are opaque.

The project already has a common FusionCode class in cn.dalvinia.lemonheart.common. I'll point each case at a named constant there: GET_INFO_DETAIL_SUCCESS/ERROR, SEND_INFO_COMMENT_SUCCESS/ERROR and AGREE_INFO_SUCCESS/ERROR. That needs a FusionCode import. I'm not defining local constants in the activity, because the codes are sent by the logic classes. A single shared definition keeps sender and receiver in agreement, which per-activity copies would not. The same treatment goes to the other activities with literal codes: UpdatePassword, UpdateNickName, ApplySalon, SalonChoice, SalonDetail, MyFans, CommentMore, LemonCode, FocusedExpertIcon, MyExpense and RadioAboutMore.

The key edge case is value equality. Each FusionCode constant must hold exactly the integer it replaces, or a branch will silently stop firing. I need to confirm this against FusionCode, and probably against the logic classes that post these messages too. The constants must also be compile-time constants (static final int) so they are legal as switch labels. Within this switch, no two names may resolve to the same value, or the compiler will reject duplicate labels. If any needed constant is missing from FusionCode, it has to be added there with the old value.

A test should post each of the six codes to the handler and check the existing outcomes still happen. Success should populate the detail. Comment success should clear the input and re-request the detail. The like should toggle the text and the count by one. Each failure code should show a toast. A simple assertion comparing each FusionCode constant to its former literal would also pin the mapping down cheaply.